The settings page ("我的设置") cannot be opened by route path the way other pages in the app are meant to be. It should be reachable by the path "/user/SettingFragment" so navigation code can open it without depending on the class directly.

Today SettingFragment has no router annotation, so ARouter has no entry for it and a lookup by path finds nothing. The fix is to register it under "/user/SettingFragment". The "user" group matches the module_user package, and the same pattern is going onto sibling fragments such as KeeperManageFragment and AppraiseManageFragment. Those fragments also need their own unique paths. The two-step account-deletion flow stays as it is.

While I'm in the file, I'm changing the logout observer on confirmLayoutEvent. It currently uses the trailing-lambda observe form. I'll pass an explicit Observer<Void?> instead, the same form the other fragments now use. That probably avoids relying on the lifecycle Kotlin extension, or on inference over a Void payload that always arrives as null. The lambda ignores the value and only calls viewModel.logout().

A test should check that building "/user/SettingFragment" through ARouter gives a SettingFragment instance. It should also check that firing the confirm event calls logout exactly once.